The ECU online download screen can crash when it is closed. If the activity is torn down before the service connection is established, or before any UI data has arrived, onDestroy dereferences null objects while trying to send the "OK" reply. Closing the screen should never crash. Separately, the page-loaded state should already be marked before the ECU request goes out.

Right now onDestroy always builds a type-2 UIReturnData whose label comes from uiShowData.getLabel(), with a vector holding "OK". It puts that onto msgService.getUiReturnQueue() and then calls unbindService. Both uiShowData and msgService are filled in asynchronously, probably from the service connection callback and from incoming messages. If the user backs out early, either one can still be null and onDestroy throws. My fix is to send the reply only when both are non-null. Without a label there is no pending request to answer. unbindService and super.onDestroy still run on every path, so the cleanup stays intact. Catching the exception instead would hide real errors, so a plain guard is the better choice.

In the handler's sub-load branch, requestECUMessage(ecudirID) is called before pageLoad = true. If the request or its reply looks at pageLoad, it sees a stale value. I set the flag first. A test should destroy the activity before binding completes and check that nothing throws. It should also confirm the "OK" reply is still queued once both objects exist.